Profile pictures in the user image view sometimes never appear. A view asks for a user's picture, the download finishes and the image is cached, but that view never refreshes and keeps showing nothing or a stale image. It can happen with fast or failed downloads, and when several views request the same user at about the same moment. Every view that asks for a user's picture should be told once that user's image is ready, whatever the thread timing. Each ID should still be downloaded only once while a load is already running.

Today setUserId takes the cached image for the ID and looks up the waiting queue in userQueues. When there is no usable image and no queue, it creates a ConcurrentLinkedQueue, puts it in the map, starts a loader thread, and only then adds itself to the queue. On the loader thread, run downloads the picture into this.userBitmap, or falls back to the default profile drawable, caches it with putCachedImage, reads the queue from the map, polls each waiting view and sends it message 9, and removes the key only at the end.

There are two windows where a view gets lost. First, the thread starts before the view that started it has joined the queue. A quick download or a quick failure can let run drain an empty queue and remove the key before arAdd.add(this) runs. That view then sits in a queue nothing will ever drain. Second, in run the queue is drained before the key is removed. A view that calls setUserId for the same ID in between finds the old queue still in the map and joins it. Then the key is removed and the view is never notified. It also does not start a new load, because it found an existing queue. The lookup and the put in setUserId are also a separate check and write, so two callers on different threads could each think they are first.

The fix is to make the map the single point of agreement. In setUserId I do the lookup, the join-or-create decision, and the put inside a synchronized block on userQueues, and the creator adds itself to the new queue before starting the thread. In run I take the queue out with remove under the same lock, and only after that do I drain it. Once the key is gone, a late caller sees no queue and starts a fresh load. The image is already cached at that point, so that load will probably be cheap or skipped entirely. I prefer this over locking around the whole drain, because sending handler messages while holding the lock isn't needed once the queue belongs to the loader thread alone.

I also stop run from writing this.userBitmap. That field belongs to the view and setUserId writes it on the caller's thread. The loader should put its result only in the cache through a local bitmap. Waiting views, including the one that started the thread, probably read the image from the cache when they handle message 9. I need to check that the handler does this and does not rely on the field the loader used to set. The cache write still happens before the remove and the notifications, so a view reacting to message 9 finds the image.

A test should cover three cases. In the first, a loader that returns immediately, or returns null so the default is used, must still lead to message 9 for the view that started it. In the second, two views asking for the same ID while a load is pending must both be notified, with only one download. In the third, a view asking for the ID after its queue has been taken out must either start a new load or get the cached image, and must never be left waiting.